The pax info navigation side effect no longer fits the shared APIs it calls. The helper that finds the hosting Activity from a Compose context is now called as an extension on the context, and the action that reports which pax info fields changed has renamed its parameter. The screen code around it is being moved to these same names, so this file has to follow or the module stops building. Nothing the user sees should change: contact picking, the one-time permission request, finishing with results, app settings and student verification must all behave exactly as they do today.

This composable gathers navigation actions for the pax info screen and carries them out against the hosting Activity. It gets that Activity by calling getActivity(context) in many places. These include the contact-picker result callback, which queries the contacts provider and then the phone numbers when HAS_PHONE_NUMBER is 1. They also include the permission branch, which asks once and then dispatches PermissionRequestStatus(true). The back and pax-added branches set a result intent with PAX_INFO_ADDED, PERSONAL_INFO and ID and then finish, and the student verification branch builds its URL inside a let on the Activity. After the contact is read, the side effect dispatches PaxInfoActions.UpdatePaxInfoFieldChanges with the field list, currently under the argument name fieldsChanges.

The shared layer now exposes Activity lookup as an extension, context.getActivity(). Other callers are being moved to new argument names in the same pass: BottomFareBreakUpView, CustListUiItem and RBaseScaffoldTheme in the cust info screen, and the promo components take data now. The pax info action's constructor parameter is probably renamed to data as well, so the named argument fieldsChanges would no longer compile. The top-level getActivity(context) form is most likely gone or about to go, so this file needs to move with the rest.

I'll change each call to the extension form and keep the same null-safe chain. The lookup still returns a nullable Activity, so every ?. and let stays as it is. I could add a local alias or keep a wrapper with the old signature, but a wrapper would leave two ways to do the same thing, and the other files are dropping the old names rather than bridging them. A mechanical rename keeps the logic identical and makes review easy. For the dispatch, I'll rename only the named argument and leave the list built with "NAME" untouched.

There are a few edge cases where behaviour must stay the same. In the contact callback, the first query still ends in !!, so a null Activity or a null cursor still fails there as it does now. I'm not fixing that here, because this task is only about following the API. The phone cursor stays nullable. In the back branch, both the PERSONAL_INFO path and the plain finish path look up the Activity again on each call. That matches today's behaviour, and since the lookup should return the same Activity each time, this is harmless. The permission guard on permissionRequestedOnce keeps its order: request first, then dispatch the status.

Beyond this file, I still need to check that the extension is imported where it is defined, since an import of the old top-level function may not resolve anymore. I should also search the module for any other getActivity(context) or fieldsChanges = callers. A test should confirm that the pax-added path sets RESULT_OK with PAX_INFO_ADDED true, PERSONAL_INFO false and the action's id before finishing. It should also confirm that the permission request fires only when it has not been requested before, and that picking a contact dispatches the field-changes action containing "NAME".